The screenshot test's ball-tap check depends on the real wall clock. Whether a touch counts as a tap depends on how long it takes, and it only passes reliably because an earlier drag warms up the touch path. The tap should be judged on Robolectric's controlled time, so the test is deterministic.

Right now `ballTapAsksConsentAndRefusalPostsShot0` first sends a drag to `rlBall`. The comment says this drag is there partly to warm the touch path before the tap, which runs on the real clock. The touch handling for the floating ball probably lives in `com.dorvalia.screen.capture.weight` and measures press duration with a real time source. Robolectric does not instrument that app package by default, so those calls skip its shadowed clock. A slow first pass, from class loading or JIT, can then push a tap past the threshold.

I'd rather not tune the warm-up or loosen the threshold. Instead I'll list that package under `instrumentedPackages` in the class's `@Config`, keeping `ShadowFrame`, so its time calls hit Robolectric's clock. The drag still checks that a drag is no tap, so the warm-up wording goes from its comment. I still need to confirm which time API the package uses and that instrumenting it does not disturb `ShadowFrame` or the other tests in this class.